The Facebook share screen no longer fits the rest of the app. Other screens have moved to the project's current shared constants, dialog helpers and socket-client calls, but this activity still uses the older names, so it falls out of step and will not build with them. It should read its bonuses, fan-page link and news host from the same place as the other screens and show its messages the same way. The like and share rewards must still credit fblBonus and fbaBonus, so the shown amounts keep matching what the player receives.

Today this activity reads fblBonus, fbaBonus, facebookPage and newsIp from ServerConfig. It shows its error prompts through ConfirmDialogRunnable and its post-complete notice through PostCompleteRunnable. It credits the like and share rewards by calling addMoney on GameSocketClient. The neighbouring screens, such as the main screen and the promotion share screen, now read the same values from AppConstants and show their prompts through UiRunnable. So this file is the odd one out, and the names it relies on are probably gone from the project. The cause is the wider move, not a fault in this screen's own logic.

I could keep a thin ServerConfig alias around to avoid touching this file. But that leaves two sources for the same constants, and the comment on the label setup already warns that the displayed amounts must match what startGame and resetGame credit. One source is the only sure way to keep those in step. So I point every read at AppConstants, both the like/share labels and the share link and banner host. I swap ConfirmDialogRunnable for UiRunnable in the cancelled-auth path, the two "please log in first" guards and endGame, and PostCompleteRunnable for RoomRunnable in notifyPostComplete.

A few member names move as well. When the socket client is reconnecting, the view I hide is loginButton rather than fbLabel. The feed-dialog fallback is guarded by currentUser instead of shareHolder. That matches the promotion screen, which checks currentUser before it shares. setBoardState now calls hideLoading instead of clearBoard, and I update its comment so it no longer talks about clearing the board. The tab visibility change still goes through TabVisibilityRunnable on the UI thread.

The riskiest spot is the reward path. startGame and resetGame now call setStatus with fblBonus and fbaBonus where they used to call addMoney. The name alone does not tell me it credits money, so I still need to look at what setStatus does on GameSocketClient. I must be sure it adds the bonus to the balance rather than overwriting some status value. Otherwise the labels promise one thing and the player gets another. RewardMessageRunnable and WinAmountRunnable are untouched, so the on-screen confirmations stay as they are.

Edge cases mostly keep their current shape. The cancel/authorization check still resets pendingAction to NONE and returns. The session guards still return early when the session is null or not opened. The native share dialog path is still preferred when canPresentShareDialog is true, and the fallback runs only when there is a current user. If currentUser is null and the native dialog is unavailable, nothing is posted, which I need to keep in mind when testing on devices without the Facebook app. I also need to check that every other caller of the old runnables and ServerConfig fields has moved too, because this file is one of several.

A test should pin down that the like label text uses AppConstants.fblBonus and the share label uses AppConstants.fbaBonus. It should also check that startGame and resetGame credit exactly those same values through the socket client. The other points to check are that loginButton is hidden during a reconnect, that both login guards show the Vietnamese "please log in" prompt through UiRunnable when the session is closed, and that endGame shows the already-rewarded message. One more case: the feed fallback builds its picture URL from AppConstants.newsIp and links to AppConstants.facebookPage.